The one-shot event wrapper is named NavigationEvent and lives in app.events. Yet call sites use it for things that are not navigation: timeline seek steps, zoom state, texture views, dialog flags and code input. The name misleads readers about what these LiveData values carry. The wrapper should have a neutral name and live in the app's own UI package, and every call site across the app should be updated to match.

Right now the timeline binding's click handler, for ids 1 and 2, takes half of viewModel.rewindStepSeconds (negated for id 2). It wraps that step in a separate NavigationEvent for each of seekEvents and seekStepEvents and assigns them. The same wrapper is used across the app for alarm clicks, month-based seeking, zoom, texture views, dialogs and real navigation targets. The wrapper only makes a value consumable once, so a name tied to navigation is wrong for most of these uses. I'll name it HandledEvent and place it in ru.renrador.myalarm.ui. I prefer a plain rename over adding a second wrapper next to the old one, because two near-identical types would split the codebase and invite mixing them on the same LiveData.

In this file the work is the import plus the four constructor calls. The step arithmetic, the order of the two assignments, and the shared value both streams receive all stay the same. The observers of seekEvents and seekStepEvents, and the LiveData type declarations in CameraViewModel and the other view models, probably need the new type too. I still need to check those. Every other file importing app.events.NavigationEvent has to switch in the same pass, or it won't compile. Compiling is the main check here. A small test could confirm that a HandledEvent built from the half step still yields its content once, and that clicking id 2 with a step of 10 still posts -5 to both streams.